In the interview/job list, rows sometimes show the wrong action buttons after scrolling. A recycled row keeps the visibility of buttons such as the refresh/online toggle, the status label, or the appointment view from the job it showed before. Each row should show only the controls that match its own state.

In InterviewAdapter's bind code, the switch on model.getState() sets visibility for only some of tvShowQrCode, tv_status, tv_del, tv_refresh and tv_add_count in each case. No case resets the views it leaves alone. The code's own comment says a recycled row can keep the visibility left by its previous state. In the "0" case, tv_refresh gets its text "上线" but is never made visible, so a row that had hidden it stays hidden. In the "1" (上线) case, tv_status is not touched, so it can stay visible from an earlier bind. tvYy is not reset before the switch either.

I'll hide tvYy before the switch so only the cases that need it turn it on. I'll make tv_refresh visible in "0" and hide tv_status in "1". This keeps each case explicit and adds no wider reset block. The other cases below still need a check for the same gap. A test should bind the same holder with different states in a row and check each view's visibility.